The presenter class that handles step data is named `ProcessPresenter`. The name says nothing about its job. It wraps `StepDataRequest`, uploads sport/step counts and fetches step rankings, yet it reads as a generic "process" helper and sits close to `ProcessCallback`. It should be renamed for what it handles, and every user should follow, so anyone reading `MainFragment` and the other callers can tell at a glance that it is step data.

Today `MainFragment` holds a `ProcessPresenter` in its `stepPresenter` field, tagged only with the comment 计步. It builds it with `mainActivity` and itself as the `ProgressCallback`. The class is a thin bridge. Its constructor creates a `StepDataRequest`, passing the presenter in, and it implements `ProcessCallback` so the request can report back. `MoliStepDynamic` even names its instance `rankingRequest`. The class name is the only thing hiding its purpose, so I'm renaming the class to `StepDataPresenter` to match the model it wraps. I'm not renaming `ProcessCallback` too. That interface is a separate type imported on its own in `MoliHealthMain`, and renaming it would widen the change for no real gain.

This is a pure rename. The constructor signature, the fields and the callback wiring stay as they are. That includes the existing note that the model gets the presenter before `view` is assigned. Every reference has to move together or the build breaks: `MainFragment`, `MoliMore`, `MoliHealthMain`, `HealthDataItemRecyclerAdapter`, `MoliStepDynamic` and the `PlansStepsDevicesTest` helper that calls `uploadSport`. A project-wide search for any leftover `ProcessPresenter` text is still worth doing. Beyond compiling, the existing step upload test should keep passing unchanged under the new name.